On a show-live (live type 6), the account that owns the live's media gets the same gift panel as any viewer. It shows the gifts and the fans rank, but the host has no way to see the gift record (礼物记录) of what this live has received, although type 7 lives already give the owner that record. The show-live host should be able to open the gift record from the gift panel and see, for example, the total number of gifts for the session. Viewers should not see this entry.

Today PresentFragment sets up dialogs by live type. Type 5 gets only the own-live (gift record) dialog. Type 6 calls prepareLiveType, initGiftDialog and initFansRankDialog and never builds the own-live dialog. For type 7, the dialog depends on whether the live belongs to the user's media. AlLivePresentFragment wires only tv_fans_rank, so the host of a show-live has nothing that reaches showGift. I will keep the type 6 setup as it is and also call initOwnLiveDialog when mediaId equals UserManager's getMediaId2, which is how type 7 decides ownership. I won't switch type 6 over to the type 7 branch, because viewers still need the gift and fans-rank dialogs.

In AlLivePresentFragment I'll wire tv_gift_record to showGift. In onViewCreated I'll show it only when ownLiveDialog is non-null, so viewers see it gone rather than tapping into nothing. I'm assuming initData runs first and builds the dialog, and the layout probably needs a tv_gift_record view. The test signs in as the media account that owns the show, opens the show and taps the record entry. It checks that a dialog titled 礼物记录 appears, and that after tapping that tab it shows 本场礼物总数：1个 for the rocket given earlier.